Each time the timer screen resumes, it registers another phone-call listener and never releases any of them. Listeners pile up and outlive the activity once it is destroyed. The screen should keep exactly one call listener, so a ringing call still pauses the clocks even while the screen is paused, and it should drop that listener when the activity is destroyed.

Right now startPhoneListener builds a fresh CallStateListener on every call and passes it to telephonyManager.listen. It is probably called on each resume. A new object counts as a separate registration, so each pause and resume cycle adds one more listener. Nothing ever calls listen with LISTEN_NONE, so every listener keeps a reference to the activity after it is gone. The obvious fix would be to unregister in onPause, but that would stop a call from pausing the clocks while the screen is paused, and I want to keep that behaviour.

Instead I create one listener when the field is initialized and reuse it on every resume. Registering the same listener again should replace its registration rather than add a second one. Then I override onDestroy to call listen with LISTEN_NONE before super.onDestroy. It is guarded by the same null check, because getSystemService can return null on a device without telephony. The test should run a pause and resume, confirm a ringing call still pauses the game, and check that the shadow TelephonyManager holds exactly one registration. After pause, stop and destroy, it should hold zero.